The account entry in the auto-dispatch settings popup, and its courier-account refresh, read the shared dispatcher context through the raw static field `AutoDispatcherConstants.sContext`. Other parts of the auto-dispatch module, such as the panel top view, go through `AutoDispatcherConstants.getContext()`. The popup should read the current station and courier the same way. That keeps it in line with the rest of the module and keeps it building as the context's internals change. Behaviour must not change: the same toasts and the same account URL and request parameters.

Today the account row's click handler checks `sContext.nodeCode` and `sContext.employeeId`. If either is empty it shows a toast ("请选择站点" or "请选择派件人") and returns, so the popup stays open. Otherwise it builds the web URL from the employee id, the URL-encoded employee name, the node code and the URL-encoded node name. `refreshPostCallbackAccount` fills its `nodeCode` and `postmanId` params from the same field, with `optCode` "1300". Each of these reads goes straight to the static field, while the panel top view already calls `AutoDispatcherConstants.getContext()`. Code that reaches into the field ties this class to how the context is stored. Probably the field is being hidden or reworked along with the other renames in this module, and if so this class would stop compiling or could read a stale object.

The fix is to replace every `sContext.` access with `getContext().` and change nothing else. I could cache `getContext()` in a local variable inside the listener. That would mean a handful of fewer calls, but it would also change when the value is read, and the popup never changes the context anyway. So I keep the one-to-one swap, which reads the value at each point just as the code does now. The guard around the `postmanId`/`employeeName` part still calls `getEmployeeId()` while the values come from the context object. That mismatch is there already and I leave it alone. The URL encoding and the unencoded `nodeCode` also stay as they are. Any other place that still reads `sContext` directly needs a look in the same pass.

A test should pin down the current behaviour. With an empty node code, the station toast shows and no web page opens. With an empty employee id, the courier toast shows. With both set, the URL carries `optCode=1300`, `postmanId`, the encoded `employeeName`, `nodeCode` and the encoded `stationName`. `refreshPostCallbackAccount` should send the node code and employee id taken from `getContext()`.